The older version's screens now run inside the shared process whose application object is not this class, so casting getApplication() to it fails. Separately, the task and authentication screens store the dictionary's language entries (id plus display name) where a differently typed language list lives. Both need fixing.

Today MyApplication extends plain Application, and every screen reaches it by casting getApplication(). MeApplication now hosts the older versions in one process and starts their application objects with startIn, as it already does for MApplication. So that cast would fail. I'll base MyApplication on LegacyApplication, probably the same mechanism MApplication uses, and have MeApplication start it. BaseActivity, BaseFragment, SlidingMainActivity, JobFragment, SettingActivity and the voice-play listeners then switch to MyApplication.getInstance().

The language problem is a type clash. languageList holds LanguageBean items, filled from LanguageOut's infoList. But CheckActivity, TaskListActivity and TaskListFragment put HTTPURL_LANGUAGE results there, which are TypeBean entries, and then read id and dicTtemName back. Retyping languageList would break the code that expects LanguageBean, so I'll add a separate TypeBean list and give LanguageOut.ReturnData a matching list field. The null check still acts as a cache: after one successful fetch the list is reused, and a failed fetch leaves it null so the next load tries again. A test should check that MyApplication.getInstance() is non-null after MeApplication starts, and that the check dialog's language arrays match the dictionary list.